The TOA task classes are hard to read. Constructor parameters have cryptic names such as `tC`, so a reader cannot tell what they are. Locals are named for things they do not hold: in the XOR helper, a builder of decrypted output is called `keyBuilder`. Cipher calls pass a bare `2` as the mode instead of a named mode. I want the baboon attack task, and the sibling tasks being tidied alongside it, to read clearly with no change in behaviour. That matters because these tasks decide movement and combat during raids, and misread code is easy to break.

In `BaboonAttackTask` the constructor takes the `TOAConfig` as `tC` and hands it straight to `super`. The DES and AES-style helpers call `init( 2, ... )`. A reader has to know that 2 means decrypt, which the rest of the code never says. The XOR helper builds its output in a `StringBuilder` called `keyBuilder`. That name suggests it holds key material, when it actually collects the XORed characters of the decoded text.

My plan is rename-only. The parameter becomes `config`, matching how `PillarVentTask` and `BoulderDashTask` already name theirs. The XOR accumulator becomes `builder`. The literal 2 becomes `Cipher.DECRYPT_MODE`, the JCE constant with that exact value, so the call is identical at runtime. I am deliberately not touching the encoded strings, the empty algorithm names, or the `decryptCipher` calls that initialise the static name fields. Reworking how those names are produced is a different change with real behavioural risk. Mixing it into a readability pass would make review harder. I also leave the odd `j++  ;` spacing alone, apart from what the renames touch.

The same pass runs across the sibling tasks so that naming stays consistent. `BoulderDodgeTask`, `RubbleMoveTask` and `FloorTileDodgeTask` get the same `tC` to `config` rename plus clearer locals. `PillarVentTask` and `BaboonDodgeTask` drop helpers like `isZero` and `isNonZero` that wrapped booleans in ints, in favour of direct boolean expressions. `BoulderDashTask` gets fields renamed to say what they track. Since `@Inject` binds by type, renaming parameters cannot affect wiring. The thing to check is that every use site of each renamed local is updated, so nothing still refers to the old name. A test should pin down that each decrypt helper returns the same output for the same input as before. The constructors should still inject and pass the config through to `BaseTask`.